The activity callback router has fallen out of step with the rest of the app. Several dialog and colour-picker listener classes it builds have been renamed or merged elsewhere. The screens behind kinds 0, 2, 3, 20 and 25 now pass plain value-handler lambdas rather than the dedicated handler and mapper types the router casts to. As a result the router no longer builds, and it would throw cast errors on those kinds at runtime. It should compile against the current helper classes and route every kind exactly as before, with the same dialogs, buttons and kind codes.

In `accept`, kind 5 invokes an `androidx.compose.animation.core.g`. Kinds 6 and 21 and the `else` branch invoke a `ValueHandler`. Kind 20 casts to `HardwareSceneHandler` and kind 25 to `LocalCondSceneConsumer`. In `apply`, kinds 0 and 2 cast to `DeviceRepairMapper`, kind 3 casts to `DeviceSearchMapper`, and everything else goes to the `g` type. The callers for those kinds now hand in `ValueHandler` lambdas, so the dedicated casts would throw `ClassCastException` even if those types still existed. I'm also dropping the `scenes.HardwareSceneHandler` import, since nothing here needs it once kind 20 routes to `ValueHandler`.

I'm keeping each `when` branch rather than collapsing `accept` into "kind 5, else ValueHandler". The explicit numbers document which callers exist, and the class doc is being updated to say that every kind except 5 goes to a `ValueHandler`. In `apply`, the three kinds now call `ValueHandler.invoke(value)` and force the result with `as Any`. If a handler can return null, that cast will probably throw rather than pass null on, so this needs a look at what those screens' lambdas actually return. I'm also rewording the comment above `apply` so it no longer names the mapper classes.

Most of the remaining work is renames. The name-edit dialog's positive button switches from `NameEditConfirmListener` to `ipcamera.util.DialogClickListener`, still with kind 8. The negative button, which used `CancelButtonListener(11)`, now uses a `DialogClickListener` from `app.iot.activity`. Because that simple name clashes with the imported one, I'm fully qualifying it instead of adding an import alias. That keeps the two visibly distinct right at the call site. `PermissionActivity` handles the same clash with an alias instead, but a single use here doesn't justify one.

The RGB condition dialog changes in the same way. The cancel text view's listener becomes `BottomSheetDismissListener(dialog, 2)`. The seven colour buttons move from `RgbColorButtonListener` to `LightRgbPresetClickListener2`, and the constructor arguments stay identical. Each still gets all seven buttons, the shared `selectedColor` ref, the dialog, the activity, the picker and its own code from 0 to 6. The wheel listener becomes `LightRgbColorPickListener`. The submit listener becomes `ColorPickConfirmListener`, still with position and kind 2. I need to confirm each of these still takes the same parameter order, because a swapped `Int` would compile and silently change behaviour.

In the kind 9 branch I'm removing the explicit `DeviceCommonActivity` type on `activity` and letting it infer `DeviceSwitchHongfaActivity`. That avoids depending on the base type's name, and `activity.deviceBean` and the `start` calls still resolve through the subclass. The row mapping is unchanged: rows 0, 3 and 5 map to types 1, 0 and 3.

For tests, I want to check that `accept` with kinds 6, 20, 21, 25 and an unlisted kind each invokes a `ValueHandler`, and that kind 5 invokes the `g` target. I also want to check that `apply` with kinds 0, 2 and 3 returns the handler's result, while any other kind goes to `g`. Passing a wrong target type should still raise `ClassCastException`. For the dialogs, a test should confirm the listener kind codes (8 and 11, 2, and 0 through 6) survive the renames, and that the colour buttons and the submit listener share one `selectedColor` ref.